Several screens, including the rate dialog, set their data binding variables using hard-coded integer ids such as 10, 1 and 5. Those numbers break silently whenever the layout variables change and ids are regenerated. The bindings should keep working across such changes.

Right now RateDialog calls setVariable with the literals 10, 1 and 5 for the order entity, the rate entity and the click listener. Only a comment calls them generated ids. The generated BR class assigns these ids, and it probably renumbers them whenever any layout gains or loses a variable. When that happens, a literal can point at a different variable. setVariable returns false for an id the layout doesn't declare and throws on a type mismatch, so a wrong number either leaves the view unbound or crashes. Using BR.orderModel, BR.rateModel and BR.onClickListener ties each call to the variable's name.

I could switch to the typed setters on DialogFragmentRateBinding instead. I'll keep setVariable with BR constants so the edit stays minimal and matches the other fragments: UniqueCodeFragment, ProfileFragment and both order list fragments. Each needs the BR import. After the edit, it is worth checking that the dialog still shows the parsed order and rating once executePendingBindings runs, before the mood images are read.